The composable content pieces in the place-detail review and image-viewer code (the close icon, review menu items, dialog labels and titles) are stored under names made of a number, and every call site refers to them that way. Nobody can tell from a call which label or icon ends up on screen, so reviewing or changing these dialogs means jumping to the holder object each time. I want every one of these pieces to have a name that says what it shows. This is for readability only: texts, icons, tints, content descriptions and layout must stay exactly as they are.

Right now `ImageViewer`, `ReviewsSection`, `ReviewRow`, `ReviewDialog` and `ReviewReportDialog` hand out content through properties on the holder `S`. Those properties have names like `lambda$736513665` and `lambda$-1618007806`. I can't tell where these opaque names come from. What matters is that they say nothing. Reading `content = S.\`lambda$358942655\`` gives no hint that it is the red "حذف" confirm label. Someone could easily mix it up with `lambda$831282301`, the cancel label next to it in the same `AlertDialog`. Each property is a small composable: an `Icon` or a `Text`, typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`.

The fix is to rename each property in the holder object and update every reference in this file. The names should follow the role the piece plays. In `ImageViewer` that is `closeViewerIcon`. In `ReviewRow` it is `reviewMenuIcon`. In the review menu it is `editReviewLabel`/`editReviewIcon` and `reportReviewLabel`/`reportReviewIcon`. In the review dialog it is `reviewDialogCancelLabel`, `reviewTextLabel` and `deleteMyReviewLabel`. In the delete confirmation it is `confirmDeleteLabel`, `deleteCancelLabel`, `deleteReviewTitle` and `deleteReviewQuestion`. In the report dialog it is `reportCancelLabel`, `reportReviewTitle` and `reportDetailLabel`.

I could fold these back into inline lambdas at each call site. That might read even more directly, but it changes how the content is allocated and recomposed, so it is more than a rename. Another option is merging the three identical "انصراف" cancel labels into one. That would also drift from a pure rename. Keeping three separately named properties preserves the current structure exactly, and each dialog's cancel button still points to its own instance.

Some things must not move. Each property keeps its exact function type, because `TextButton`'s `content` needs the `RowScope` receiver while `label`, `title` and `text` take plain composables. Changing a type would break compilation or change overload resolution. The bodies stay the same. The white tint on the close icon stays. The null descriptions on the pencil and flag icons stay. The error color on the delete labels stays. So do the Persian strings.

The sibling singleton object for the detail bars gets the same treatment. Its `reportDetailLabel` has the same name as the one referenced here. That is fine because the properties live in different objects, but I need to make sure `S` in this file still resolves to the holder that owns the review singletons. I also need to check other references in the project that still use the old names.

There is no runtime behavior to test beyond "nothing changed", so the main check is that the module compiles with every reference resolved. If there are UI tests for these dialogs, they should still find the same texts and content descriptions. Those include "بستن" on the viewer close button, "گزینه‌ها" on the review menu trigger, "ویرایش نظر" and "گزارش این نظر" in the menu, "حذف نظر" and "نظر شما حذف شود؟" in the delete confirmation, and the cancel buttons in each dialog. A screenshot or semantics test on `ReviewDialog` with an existing review would confirm that the delete button still renders in the error color.